The grid model behind the new report editing pane cannot insert or delete a column or a row, and it cannot be copied. Users editing a sheet need to insert or remove whole columns and rows. Cells to the right of or below the change should move, merged cells that cross it should grow or shrink, and column widths and row heights should follow. The editor also needs to keep earlier states of the grid for Ctrl+Z undo. A saved state must be a real, independent copy, so that later edits do not change it.

Today ElementCase holds its cells in the rows structure, together with columnCount, a floats list, and the two DynamicValueList objects for column widths and row heights. Nothing in it changes the geometry of the grid once cells are placed. The editing pane is meant to offer inserting and deleting lines and to undo through snapshots, so the model needs two things: a way to shift everything along one axis, and a deep copy.

Insert and remove for columns and rows are the same operation on different axes, with a step of +1 or -1. I plan one private moveCells(index, isColumn, step) behind four small public methods, rather than four near-copies. Changing cell positions in place would leave the rows index wrong, so I walk the cells with cellIterator, reset rows and columnCount, and add each adjusted cell back through addCellElement. I still need to check that the iterator keeps working over the old structure after rows is reassigned. CellElement gets a package-private setBounds for this; nothing outside the package should move cells.

The rule per cell is as follows. If the cell starts after index, or starts at index while inserting, it shifts by step. Otherwise, if it reaches past index (from + span > index), its span grows or shrinks by one. When removing, a one-wide cell that starts at index falls into the second branch, its span drops to 0, and it is dropped. A wider cell starting at index stays where it is and gets narrower. A cell that ends exactly at index is untouched on insert, which is right. Float elements only shift position through copyTo. A float sitting on a removed column stays at that index; it is not removed. Finally the matching DynamicValueList gets insert or remove at index. I should confirm that insert gives the new line the default size, as the doc comment promises.

For clone, super.clone alone would share rows, the lists and every cell, so the undo snapshot would change along with the live grid. I rebuild rows from clones of each cell, which needs CellElement to be Cloneable. I copy the floats list into a new list and clone both DynamicValueLists. Copying the floats list is enough only if FloatElement is never changed in place; its copyTo style suggests that, but it still needs a look. Cell values and styles are shared between copies, which is fine as long as edits replace a value through setValue and do not change it.

Tests should cover the following. Inserting at a cell's start column moves the cell. Inserting inside a merged cell widens it. Removing a single-column cell drops it. Removing inside a merged cell narrows it. Cells after index move back by one. Widths shift with the columns. The same checks should run for rows. For clone, changing a cell value or a width in the copy must leave the original unchanged.